The industrial integration tests open a production order in a way the desktop client never does. The order is saved, opened and handed back to the test all inside one Hibernate session, so the facades see managed, already-loaded objects and the tests can pass where the real client fails. The order parameters the fixture creates also leave the closing blocks unset, and a leftover temporary probe still sets the opening's timestamp by hand. I want an opened order in these tests to go through the same separate calls as the client, and to come back as the database holds it.

Today the base industrial test case's `abreOrdem` puts hides in stock and builds an order, saving it through `ordemProducaoService`. It then builds the opening, passes it to `aberturaOPFacade.abrirOP` and flushes. It returns that same in-memory opening object. Everything from the save onward shares one session. The facade gets the managed order and its collections, and the test checks the same object the facade changed, not what was stored. The opening also has `setDataStamp(new Date())` marked as a temporary probe. That belongs to the service, not the fixture, so it comes out.

I want a small helper in the base class that flushes through `dao` and then clears the current session. I get the session from an injected `SessionFactory`. Flushing first matters: clearing on its own would drop pending writes without a word. I call it after the order is saved and again after `abrirOP`. The opening is then built from a detached order, as it would be when the client sends it back. The test then reloads it with `dao.get(AberturaOP.class, ordem.getIdOrdemProducao())`, which relies on the opening probably being keyed by its order's id. That is worth a check. Doing the clear in each test instead would miss the gap between save and open, which only the fixture controls.

The risk is lazy state. Anything a caller reads from the returned opening beyond its own row loads in the open session again. That should be fine inside the test's transaction, but any facade code that quietly depended on attached objects may now fail. In that case the fixture has found a real difference, not caused one.

The order parameters now set `DmBloqueiaEncerramentoSemPesagemEfetivada`, `DmBloqueiaEncerramentoSemMisturaEfetivada` and `DmBloqueiaEncerramentoComInformeAberto` to `SimNao.NAO`. Probably this lets tests that open an order also close it without weighings, mixtures or reports they do not care about. A test such as the weighing one should open an order through this path and clear the session again. It should then find its stock and cost effects reloaded rather than cached.